The move-scoring method `test()` in the `Move` class keeps a local array named `dstntn`. It records, for each candidate move slot, the point a checker would land on. The abbreviated name is hard to read and easy to mistype, and the method is long and nested, so readers have to work out its meaning from context. The variable should get a clear, full name that says what it holds. Behaviour must not change at all: the scores, the chosen row and the returned pair should stay exactly as they are today.

Right now `test()` allocates two parallel arrays of 56 ints: `weight` and `dstntn`. For each candidate slot it writes a score into `weight`, banded so entry beats bearing off, which beats home moves, which beat ordinary moves. At the same time it writes a landing point into `dstntn`. That landing point is 26 for the bear-off cases, `i - val[0]` or `i - val[1]` for normal moves, and `24-val[0]` or `24-val[1]` for the entry slots 27 and 55. Slots for the second die sit at `i+28`. At the end the method builds `result` as `{row, dstntn[row]}` and returns it. The only problem is readability. `dstntn` sits right next to the clearly named `weight`, and nothing in the name says it is the destination that pairs with each weight.

I want a plain rename of this one local to `destination`, applied to every read and write in the method. It never leaves the method except as a value inside the returned array, so no caller, field or signature is affected. I'm not going to fold the two arrays into a small object or a pair type, even though the parallel-array layout suggests it. That would change how the method is put together and would need more careful review of the scoring branches. Here I want something that can be checked purely by reading.

The main risk in a rename like this is a name clash or a missed use. Before renaming I'll make sure `test()` doesn't already declare something called `destination`, and that no field of that name would be shadowed in a way that matters inside the method. Then I'll confirm that no `dstntn` remains anywhere in the file. The assignments are spread over many nested branches: the two bear-off bands, the home-board bands 8 down to 5, the ordinary 2/1 cases, and the two entry slots. Missing even one would break compilation, so the compiler will catch any misses. The return near the end that reads the array at `row` must be included too.

I'll leave the existing comments alone, including the "black's bar" notes beside the value 26 in both the first-die and second-die branches. I'll also keep the odd alignment spacing on the `exit      = true;` lines. Changing those is outside the scope of a rename, and keeping them untouched makes the change easy to verify. Likewise I won't touch the `weight` band values or the conditions using `collectOK`, `p[i].size()` or `getOwner()`.

Since the array is local, nothing else in the project should need to change. I'll still do a quick search for the old name in comments or docs that might refer to it, and update any wording that does.

To pin this down, a test should set up a few fixed boards and dice values and assert the exact pair `test()` returns. One case should take the bear-off path and expect 26 as the destination. One should take an entry from the bar and expect `24` minus the die. One should be an ordinary home move and expect `i` minus the die. Running the same cases before and after the rename and getting identical results shows the rename is behaviour-neutral. The cases also guard the parallel indexing between `weight` and the landing-point array for both die slots.